The custom pager snap helper refers to its base class, its orientation helper and the method that measures a view's start edge by unclear names (r_2, q_2, g). These do not match the public androidx RecyclerView API, which makes the class hard to read and ties it to something other than the documented library. It should build against, and read as, the standard RecyclerView snapping API, with the same snapping behaviour.

Right now CustomPagerSnapHelper extends r_2 and keeps a q_2 as its orientation helper. When it computes the snap distance, it sets only the x component, using g(targetView) minus half of (totalWidth − itemWidth), and leaves y at 0. Going by how they are used, these stand for a pager snap helper, an orientation helper and its decorated-start measurement. So I'll switch to PagerSnapHelper, OrientationHelper and getDecoratedStart. I'd rather name the public types directly than add a wrapper or adapter layer, because the class only needs the standard contract, and an extra layer would keep the unclear names alive. The arithmetic, the zero y distance and the snapListener hand-off stay exactly as they are.

getDecoratedStart includes item decoration offsets, so it still accounts for the spacing that EdgeDecorator adds. That file gets the same renaming (getItemCount, getChildAdapterPosition), as do the barcode writers. Whatever constructs this helper now has to pass a real OrientationHelper, probably a horizontal one, and that call site needs a look. A test should check that the x distance equals the decorated start minus that offset, that y stays 0, and that snapListener receives each target position.